With no network connection, the splash screen can stay where it is and never moves on. The config request fails without any text reply, and that kind of failure is not handled the way an ordinary failed reply is. The app should carry on past the splash exactly as it does for other config failures.

Also, when the splash ad source is "admob", the splash interstitial should be shown by the same ad client that loads it. Both the tap-to-start "on" and "off" paths should then lead on as before.

The splash screen asks for the ad config over HTTP, and its response handler has a failure callback that takes a String reply. That callback logs the response, and the failure path appears to call Player_Splash_Screen.openMainActivity. When the device has no connection, there is no text body, so the handler probably reports the failure through its JSONObject-flavoured onFailure overload instead. Nothing overrides that overload, so the splash never advances. I want an onFailure override for the JSONObject form that forwards to the existing String onFailure, passing String.valueOf(response) so a null body becomes "null" rather than throwing. Routing it into the one existing failure path keeps a single place that decides what happens next, instead of copying the navigation logic.

The admob branches currently call DeviceIdReporterFour.instance.showAd with SplashStartAdCallback or SplashMainAdCallback, depending on the tap-to-start setting. The reporter now holds its ad client in adClient. The new tests treat adClient.a as "an interstitial is loaded", so I switch both calls to adClient.c with the same callbacks. The method name c is unclear, so I still need to confirm that it is the show call and that it falls through to the callback when nothing is loaded. The "fb" branches stay as they are.

A test should start the splash with the config request failing without a body and check that the next screen still opens. Another should check, for both tap-to-start settings, that the admob path goes through the reporter's adClient and its callback leads on to the right activity.